The TxtConverModule code carries several confusing or misleading names that make it harder to maintain. The index copy inside the reading loop has a stray "1" suffix. The cache-clearing helper's name breaks camel case. Locals in that helper are generic, such as listFiles and listFiles2. The OS helper is called getisHarmonyOs even though it returns a brand string rather than a yes/no answer. API level 28 is written as a bare number, and one cast is redundant. I want these tidied so the code reads clearly and matches the sibling modules, with no change in behaviour or in reply shape.

The module reads a text file line by line. It submits one task per line to an executor completion service, and each task puts its line into a map keyed by the line index under a lock. The task needs its own effectively final copies of the index and the line. The index copy is called finalIndex1, but there is only one such copy, so the "1" suggests a second one that does not exist. Renaming it to finalIndex is purely cosmetic, because the lambda captures it the same way.

After a successful reply, the module calls clearAllcache from two places. That helper removes every .txt file in both the internal cache directory and the external cache directory. It is named inconsistently with Java camel case. Its locals are also poor: listFiles shadows the name of the method it came from, listFiles2 says nothing, and "external" is vague. I will rename the method to clearAllCache and update both call sites. Inside it, I will use cacheFiles, externalCacheDir and externalCacheFiles. The null checks on the directory and its listing stay as they are, as does the .txt suffix filter. The Log.d tag strings still say "clearAllcache:". They are log text rather than identifiers, so I leave them alone.

In the thread-count calculation, numThreads is already an int and minThreads is an int. Math.max therefore returns an int, and the (int) cast does nothing. Dropping it changes nothing. The Math.min line, with its own cast on the long division, stays.

The error reply replaces the code with 28 when SDK_INT equals 28 and the manufacturer is "HarmonyOS". The literal 28 in the comparison is the API level. Build.VERSION_CODES.P has the same value and states the intent. The 28 put into the reply's "code" is a separate value that JS callers see, so it stays a literal. The "os4" field comes from a static method that reflects on com.huawei.system.BuildEx and returns null when the class or method is absent. Its name, getisHarmonyOs, reads like a boolean check, but it returns a string describing the brand. getOsBrand fits better. The JSON key "os4" must stay, because the JS side depends on it. I considered renaming the key as well, but that would break callers, so only the Java method changes.

The same helper name and the same SDK comparison also appear in XMYReadTxt. That module is being renamed in step, so both modules keep matching names for the same helper. I still need to check the rest of the project for any other callers of clearAllcache or getisHarmonyOs. Both are private or private static, so probably only their own classes refer to them. Any miss would show up as a compile error rather than a silent change.

There is no logic to test here. A test should check that a successful read still deletes .txt files from both cache directories and leaves other files alone. It should also check that the error reply still carries code, os, os2, os3 and os4 with the same values, including the forced 28 on API 28 when the manufacturer is "HarmonyOS". Finally, it should check that lines still come back in file order.